InstructionSpanBuilder reads the loaded separator through a DeferredLoader method that the loader no longer exposes under that name. Other classes in this set are being updated to renamed members as well. The builder should read the separator's zoom level and text spec through the current accessor, so instruction span building compiles again and behaves as before.

Right now, two paths in InstructionSpanBuilder cast this.provider to DeferredLoader and call load() to reach the separator. One is the compact path, which takes the zoom level from the separator's render context. The other is resolveFull, which passes the separator's text spec to styler.builderFor. The accessor on DeferredLoader is probably called get() now, so the load() calls no longer match. The neighbouring converters, readers and FocusResumer are being moved to renamed members in the same pass.

I'm keeping this a plain rename of the accessor at both call sites. I am not adding a helper or caching the loaded value, because both paths should keep resolving the separator the same way they do now. Any other load() callers on DeferredLoader still need a check. A test should confirm that the separator span still gets its zoom level from the render context, and that resolveFull still builds the separator from the separator's text spec.